The per-track context menu handler in the podcast screen is hard to test and awkward to read. Its item ids for downloading, streaming, playback and deleting are private, so a test or helper in the same package cannot send the handler a given menu choice without copying the raw numbers. Each branch also calls the looked-up track by a vague numbered local name. I want these ids usable from the same package so the download, cancel, delete and track-info paths can be tested directly, and I want the track variable in each branch to say what it holds.

The activity handles the per-track context menu in one large switch. It keys on constants numbered 11 to 19: CONTEXT_MENU_DOWNLOAD_AND_PLAY, DOWNLOAD_ONLY, CANCEL_DOWNLOAD, STREAM, PLAY, PAUSE, STOP, REWIND_ITEM and DELETE. All of them are declared private static final. Each branch looks up the track with playlist.getItem(index) and keeps it in a local named item2. Depending on the branch, it then sends a download, a download-and-play with a PendingIntent, a cancel or a delete to cacheService. When that service is not bound, it starts AudioCacheService with an intent carrying the uri. The track-info branch instead sets pendingItem and shows DIALOG_GETTING_TRACK_INFO.

The ids are the obstacle. Anything outside the class that wants to build a menu item with one of these ids, or check which branch ran, has to hard-code 11 through 19. That would drift silently if anyone renumbered them. Removing private makes them package-private, which is the narrowest widening that lets a same-package test or helper refer to them by name. Making them public would expose them to the whole app for no benefit. I'm leaving CONTEXT_MENU_ALARM_SOUND, SHARE and TRACK_INFO private, since the need is only around the download and playback actions. The values stay the same, so nothing that relies on the numbers changes meaning.

The local rename is separate from the visibility change and purely for readability. "item2" suggests there is an item1 somewhere and tells a reader nothing. "audioItem" matches the AudioItem type and reads clearly next to audioItem.uri, audioItem.title and audioItem.type.isLive(). The rename has to be complete inside every branch that declares the variable. That means the describeTrack call in the earlier block, the download-only branch, download-and-play (including the getPlayIntent title argument and both intent paths), cancel, delete, and the assignment to pendingItem. Each declaration sits in its own braced case block, so reusing the same name in every case does not collide. I still need to check that no field or enclosing variable called audioItem would now be shadowed.

Behaviour must not move. The null checks on playlist and on the looked-up item stay as they are. So does the isRemote() && !type.isLive() gate on downloads. Fresh request codes from IdGenerator.nextId() still keep earlier download-and-play requests from reusing a track index. The intent extras still use the same action and extra keys. The AUTOPLAY flag stays false for download-only and true for download-and-play, with the play intent attached only in the latter. The cancel branch still does nothing unless cacheService is bound.

Before relying on the wider visibility, I should search the package for other classes that declare constants with these same names. Unqualified static imports or subclass access could then become ambiguous. Probably nothing conflicts, but it still needs a look.

A test should build menu items with these ids and a playlist containing a remote non-live track, a live track, and a null slot. It should show that download-only and download-and-play reach the cache service, or the started-service intent when it is unbound, with the right uri and autoplay flag. It should show that live and local tracks are skipped, and that cancel is ignored without a bound service. It should also show that track info sets pendingItem to the chosen track before the dialog appears.